The inquiry form fragment, and several sibling fragments, still cast every `findViewById` result to the field's widget type. With the project's current Android SDK these casts are probably redundant, and lint flags them. They also pull in widget imports that serve no other purpose. I want these view lookups cleaned up so the code reads plainly and builds without redundant-cast or unused-import warnings. The screens must bind and behave exactly as they do today. I'd like this done consistently across the fragments that share the pattern, starting with the service/product inquiry form.

`createFormView` in `ServiceProductInquiryFragment` inflates `fragment_service_product_inquiry`. It then assigns twelve fields, from `titleSpinner` through `playButton`, and each assignment has an explicit cast such as `(Spinner)`, `(EditText)`, `(ImageView)`, `(Button)` or `(ImageButton)`. Most of these fields probably live in `ContactUsFragment`, whose own `createFormView` uses the same casting pattern against the `contact_us_*` ids. `audioButton` and `playButton` may be declared here instead.

On a compile SDK where `View.findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the field the result is assigned to. That makes every cast here noise. Since each call is a plain assignment to a typed field, I can drop the casts without adding type witnesses or local variables. A cast is only still needed where the result is used directly in an expression with no target type, such as chaining a call onto it or passing it where the type is ambiguous. None of the lookups in this method are like that. Runtime behaviour does not change: a mismatch between the field type and the inflated view still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Once the casts are gone, `Button`, `EditText`, `ImageView` and `Spinner` have no remaining use in this file, so I'll remove those imports. I'll keep `ImageButton`, because other code in the file probably still references it, for example a field declaration or listener code. I need to check that before the file compiles cleanly. The same cleanup applies to `ContactUsFragment`, `StaffRatingFragment`, `AboutCtfClubFragment` and `SupportFragment`. That includes the `RadioButton` lookup on the checked id in `StaffRatingFragment`, the `BaseWebView` lookup in `SupportFragment`, and a pointless `(View)` cast there. Each file's imports need the same check afterwards.

There is no new logic for a unit test to pin down. The meaningful check is that the project compiles without redundant-cast or unused-import warnings. Beyond that, each affected form should still inflate and bind its views. An instrumentation or smoke test that opens the inquiry form and checks the fields are non-null would confirm this, as would checking that the play button still starts hidden.